After someone cancels their account, the current test only checks that the app shows "注销成功", goes to the login screen and clears the stored token and phone. It never checks that the account is really gone. Logging in again with that phone should be refused with "该手机号未注册", and no verification code should be issued.

Today the account-destroy test stops once `AppDriver.next(LoginActivity.class)` lands on the login screen. It asserts the toast and that `MyApplication.appToken` and `MyApplication.phone` are empty. That only proves the client forgot its own state. If the server kept the user, or the destroy request never got through, the test would still pass. I want the server side checked too. The way to do that is to go through the real login flow on the new screen: tick `policy_checkbox`, enter `AppDriver.PHONE` into `edUser`, and press `click` to request a code.

The test should then wait for the "该手机号未注册" toast with `AppDriver.waitFor`, because the refusal comes back asynchronously. It should also assert that `driver.server.lastCode(AppDriver.PHONE)` is null, so no code was issued. To do this I keep the `LoginActivity` returned by `AppDriver.next` and import `assertNull`. The fake server probably needs to really delete the user on destroy, refuse code requests for unknown phones with that message, and expose `lastCode`. Those other files still need checking.